Some UI tests still press buttons with performClick and fill fields with EditText.setText on views they found themselves, such as dialog buttons, list rows and form fields. That skips whatever the shared test host does around a real tap or typed input. Tests should drive every click and every text entry through that same path, so each one acts like a user and the suites stay consistent.

In the withdrawal flow, the test already clicks text labels through host.click("提现") and host.click("下一步"). But it confirms the "未设置安全密码" dialog by calling findViewById(R.id.ok).performClick() directly, and it fills R.id.et_id on FinancialSetSecurityCodeActivity with a raw setText. Those two calls go around the host. So whatever the host does around a click or a typed entry is skipped for them. That probably includes settling the looper, checking the view is shown and enabled, and sending the text the way a keyboard would.

I'll pass the view itself to host.click and host.type, the same way the other test classes are being changed, and not add helpers inside this one file. That probably needs a host.click overload that takes a View and a host.type(View, String). I still need to confirm that AppHost has both. The toast assertion that follows should keep passing unchanged: the "身份核验" text has to show up, and the message has to start with "未完成".